The game screen's view binding uses names that say little about what the views are for. The class is called FragmentGameBinding, and a field is called mapViewVisibleCenter even though it is only a layout anchor. Code that reads these fields is hard to follow. The binding and its fields should be renamed to clear, consistent names. All callers, tests and comments should still compile and behave exactly as before.

DeferredRunnable gets the binding from GameFragment.getBinding() as a FragmentGameBinding. It works out the vertical offset yT as the Y of mapViewVisibleCenter minus half the root height. On a fresh start it passes yT to mapView.focusItem. A restore, where savedState is non-null, returns early. The binding class is being renamed to GameFragmentBinding, and its field mapViewVisibleCenter becomes anchorView. In the same pass correctIndicator becomes feedbackPanel, questionItem becomes questionText and userScore becomes scoreText. This runnable uses only the class and the anchor field, so I update the import, the local variable type, the getY call and the class comment that still names the old field.

This is a pure rename, so the arithmetic and the started/restart branching stay exactly the same. Every other reference has to move with it: GameFragment's binding field and showQuestionItem, and MapJobsTest's yT check. Any other readers of the renamed fields probably also need a look. The existing MapJobsTest assertion, that the item centroid lands at the map centre shifted by yT, should keep passing using anchorView.